Two problems with the server configuration. First, setting LOAD_FACTOR to a fractional value such as 0.75 makes startup fail with "must be a number", even though a load factor is naturally a decimal. Decimals should be accepted there, while the other numeric parameters stay whole numbers only. Second, the startup property dump writes password and secret values into the log in plain text. They should appear masked instead.

In ServerConfigAgent, the validation loop skips any entry in DEFAULTS whose default is not a number. For the rest it trims the configured value and calls isNumber, which only succeeds if Long.parseLong accepts the string. Anything else throws InvalidParameterException. So a LOAD_FACTOR of 0.75 is rejected. I could make isNumber parse floats, but every integer parameter shares it and would then quietly accept fractions. Instead I'll add a separate isDecimal helper based on Float.parseFloat and allow it only when the parameter name is LOAD_FACTOR. Float.parseFloat also takes forms like "NaN", "Infinity", exponents and a trailing f or d, so those will pass too. I should check what the consumer of LOAD_FACTOR does with such values. I also need to confirm that the LOAD_FACTOR default itself passes isNumber, because otherwise the loop skips it and this check never runs.

displayServerProperties logs every name and value, and its doc comment says passwords are left as in server.conf. I'll mask the value as asterisks when the upper-cased name ends with PASSWORD or contains SECRET, and update the comment to match. Tests should cover: 0.75 accepted for LOAD_FACTOR; a fraction still rejected for another numeric parameter; non-numeric text still rejected; and masked output for matching names, in any letter case.